The Smart UI retry screen crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment manager cannot rebuild the retry fragment because it has no no-argument constructor. The screen should survive recreation without crashing.

TSSmartUIRetryFragment takes a SmartUIRecaptureReason as its only constructor parameter, and that parameter has no default. On recreation the fragment manager instantiates fragments reflectively through a no-argument constructor. This class does not have one, so recreation throws. The smallest fix is to give `reason` a default value, SmartUIRecaptureReason.ImageMissing. Kotlin then generates a no-argument constructor, because every parameter has a default. I'll add a short comment saying why the default exists, so nobody removes it later.

A more complete approach would pass the reason through the arguments Bundle and read it back. That needs SmartUIRecaptureReason to be parcelable or serializable, and the callers to change. The catch with the default is that after recreation the fragment shows the ImageMissing reason, not the original one. The other callers probably need a look to check whether that is acceptable. A test should recreate the fragment and assert that it does not crash, and that it falls back to the default reason.